The analytics event interfaces in app.events are named b_2 and a_2, and their methods are d and c. These names say nothing about their roles, so SyncEventLogger and its callers are hard to read. The interfaces and methods should get descriptive names for logging an event and for receiving an event back, while behaviour stays the same.

SyncEventLogger implements both interfaces. Its d(event, bundle) takes the lock, creates a fresh CountDownLatch, forwards the event through analytics.o, and waits up to the configured timeout. Its c(origin, params) is the callback that, when a latch exists, lets the waiting call continue. The Javadoc already says what each interface is for: b_2 logs an event by name, and a_2 receives events back from the logger. The names just don't match that. I'll rename them to AnalyticsEventLogger with logEvent and AnalyticsEventReceiver with onEvent. Adding thin aliases instead would leave two names for one thing.

This is a pure rename. The bodies, the locking, the latch handling and the timeout don't change. The inline comment that points at c() also has to say onEvent(). The explicit imports of a_2 and b_2 can go, since the interfaces live in the same package. Every other implementer or caller of the old names still needs a check and an update, and probably some registration code passes this logger as a receiver. A test should pin down that logEvent still returns once onEvent releases the latch, and that it still returns after the timeout if nothing arrives.